The confirm dialog's click handler copies the handler field into a throwaway local in each branch and acts through those copies. This adds noise and nothing else. The handler should read the field directly, with exactly the same behaviour: dismiss, then either send message 1 or open the activation screen.

In DialogConfirmTask's onClick, both branches of the switch on kind begin by copying this.holder into a local, holder in case 0 and holder2 in the default case. After that, kind 0 dismisses and calls Utils.sendMsg with message 1. Any other kind dismisses and, only when AccountSession reports the session is not activated, calls LiveAct.getExActer(...).open(...) with the holder's activity. The locals exist only to be read once or twice, so I can use the field holder directly. That also removes the odd holder2 name, which was only there to avoid clashing with the first local in the same switch scope.

Nothing else in the method relies on the locals, so the order of operations stays exactly as it is. The field is read at click time either way, so the behaviour is the same. The same kind of dead-code tidying is going on in LiveAct. A test should check two things. Kind 0 dismisses and sends 1. Other kinds open the activation screen only when isActivated() is false.